The route screen's tab listener does not build: it refers to the Material tab types by names the library does not expose, reads the tab's position as a field, and leaves out callbacks that the listener interface requires. The project should compile again, and picking a tab on the route screen should still move the pager to the matching page.

Right now RouteActivityTabSelectedListener implements TabLayout$OnTabSelectedListener and takes a TabLayout$Tab. Those dollar-sign names are not how Java source reaches nested types. It also reads tab.position directly, but the public API gives the position through getPosition(). The interface declares onTabUnselected and onTabReselected too, and since the class only overrides onTabSelected, it cannot satisfy the interface even once the names are fixed. So I will switch to the nested types TabLayout.OnTabSelectedListener and TabLayout.Tab with a single TabLayout import, and read the position through getPosition(), both for setCurrentItem and for the switch. I will add empty overrides for the other two callbacks. Re-selecting the current tab or leaving one has nothing to sync, so doing nothing is correct there, and it is simpler than adding an adapter class.

The pager is probably the new NonSwipeableViewPager. Its comment says setCurrentItem still moves it even when swiping is off, so driving the page from the tab stays valid. Other files in the project need the same clean-up toward public types and should be checked. A test should select the tab at each index and check that the pager's current item equals that index. It should also check that unselecting or reselecting a tab leaves the current item alone.